ThemeManager keeps a separate registry for the decorative strip views, such as ZigzagDecorView. They implement their own colour listener interface. That interface has the same three callbacks as the one the decorative widget shapes already use: set a colour, apply a font, reset. So every theme pass loops over one extra list, and a registerColorView overload exists only for it. Two identical interfaces invite drift, where one gains a method the other lacks. The decor strips should be themed through the same listener and registry as the widget shapes, with no change in how they respond to colour, font and refresh.

ThemeManager holds four kinds of colour listener, each in its own list. The decor strips register through an overload of registerColorView that takes the theme.listener ColorListener and puts them in decorViews. applyColor calls setColor on each decor view. applyTypeface calls applyFont(fontPath, style, typeface). refresh calls reset(). The shape views in shapeViews, typed as core.listener ColorListener, get exactly those three calls in the same places. So the decor strips are a second, structurally identical group that differs only in interface package. That duplication is the whole need: nothing in the behaviour depends on the two groups being separate.

The fix is to have the decor views implement core.listener.ColorListener. Then they resolve to the existing shapeViews overload, and I can drop the decorViews field, its overload and the three loops. ZigzagDecorView only needs its import switched. I'll also rename its applyFont parameters to fontFileName, textStyle and typeface, because the old names (relpath, shapeId) were misleading. I'll widen the core interface's doc comment to mention the decor strips. Another option is to keep both interfaces and have one extend the other, but that keeps the dead overload and list around for no gain. Folding into the core interface is simpler. I'm not folding them into the listeners.color or common.listener interfaces, because those use different method names (onFontChanged, setTypeface, onReset, refreshText), so the decor views would need real rewrites.

One change in ordering: decor views used to be notified after all shape views, in their own loop. Now they are interleaved with shapes in registration order. Since each view only recolours itself, this probably doesn't matter, but I should check that no decor view relies on shapes having updated first. Every other implementer of the theme.listener interface also has to move over, or it won't compile once the overload is gone. I'll search for all of them, and for any other registerColorView callers that passed a decor view. Whether the theme.listener interface file itself should be deleted depends on there being no remaining users, which I need to confirm.

A test should register a ZigzagDecorView through registerColorView and then call applyColor, applyTypeface and refresh. It should check that the decor view receives setColor with the same string, applyFont with the same font path, style and typeface, and reset, exactly once each. That pins down that the decor views are neither dropped nor notified twice.